Signing in with QQ does not work. Whenever a user picks QQ on the sign-in screen, the app reports that no QQ client was found, even when QQ is installed, so nobody can sign in with a QQ account. QQ sign-in should behave like the other platforms. If QQ is installed, the user approves in QQ and the app receives the account's open id and access token, so it can sign the user in with its server. A missing QQ client, a failed authorization and a user cancelling should each give a clear failure message.

Right now `QqShare.login` does no work at all. It calls the callback straight away with -1 and `NO_CLIENT`, whatever the device has installed. The class comment even states that the QQ client is not part of the app, so both login and share fail before anything is sent. Now that the Tencent SDK is available and the account side will post a platform's authorization values to the server for a session, I can do real QQ login. Sharing stays as it is, so the comment needs rewriting to say that only sharing still fails.

I create the client with `Tencent.createInstance(getParam("appkey"), activity)` and report an initialisation failure if that returns null. I keep `NO_CLIENT` for the case where `isQQInstalled` says QQ is missing. Then `tencent.login` runs with scope "all" and an `IUiListener`. I can't assume `onComplete` hands back a `JSONObject`, so anything else is treated as an empty object. A response counts as success only if "ret" is 0 and "openid" is not empty. Otherwise the result is -1 with the SDK's "msg" attached.

On success I pass a map with type "qq", the openid and the access_token, using result code 2. That matches the "open id and token" form that `AccountManager.loginWithMap` is documented to accept. I still need to check that the sign-in screen treats code 2 as "authorized, now sign in with the server" in the same way it does for WeChat. `onError` reports the `UiError` message and `onCancel` reports that the user cancelled. Every branch must tolerate a null callback.

One open question is whether QQ's activity result reaches this listener. The hosting activity probably has to forward `onActivityResult` through `Tencent.onActivityResultData`, and the manifest needs the SDK's auth activity with the appkey scheme. Both of those need a look.

Tests should cover the not-installed path returning `NO_CLIENT`. They should also check that a completed response with ret 0 yields a map with type "qq", openid and access_token, and that a nonzero ret, an error and a cancel each produce -1.